The profile click listener gets its NavController through an unclear helper, DialogHelper in package B6, and uses a cryptically named r0.ActionOnlyNavDirections and a method r(). This makes the back and navigate actions hard to read. Both buttons should use the standard AndroidX Navigation API, with behaviour unchanged.

ProfileClickListener handles two buttons and switches on kind. Kind 0 clears NotificationTopics.errorState and then calls r() on a controller returned by DialogHelper.findNavController(fragment). Every other kind navigates with an ActionOnlyNavDirections built from the fixed id 2131296387. The names B6.DialogHelper, r0.ActionOnlyNavDirections and r() say nothing about what they do. I read r() as going back up, since that is the only plausible thing after the error state is cleared. The other holders that change alongside this one are also moving from cryptic packages to app.compat.DialogHelper and the real androidx classes.

I use NavHostFragment.findNavController, navigateUp() and androidx.navigation.ActionOnlyNavDirections directly. I could route through the renamed app.compat.DialogHelper instead, but that keeps a dialog helper in a navigation path for no reason. Still to check: that r() really was navigateUp and not popBackStack, and that the old helper found the same controller as NavHostFragment does. A test should confirm that kind 0 resets errorState to false and navigates up, and that any other kind navigates to action 2131296387.